The activity code calls string helpers through an unclear class, `org.apache.a.a.ah`, with methods named `s` and `j`. Nobody can tell from a call site what these checks do. They decide when to show validation toasts, when to refetch uncached data, and whether an API reply counts as an error. These calls should use the standard, recognisable Commons Lang string utilities, with behaviour unchanged.

In CommunityQueryThread, `ah.s` guards the optional `commName` parameter and, with `ah.j`, treats a blank or `"error"` response as failure, sending message 10001. `ah.j` compares `errorCode` against `"00000000"`. The way these calls are used, `s` is probably an empty check and `j` a null-safe equality check. The plan is to switch every such call to `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3`. I am not writing local helpers or inlining `s == null || s.length() == 0`, because the same pattern appears in many listeners and activities, and one well-known library keeps every call site readable. The catch is emptiness versus blankness. If `ah.s` actually treats whitespace as empty, `isBlank` would be the faithful replacement, so I still need to confirm its semantics first.

Every file that imports or fully qualifies `org.apache.a.a.ah` has to change together. That includes EditReceiveAddressSubmitListener, SearchClickListener3, RepairMessageHandler, ShoppingCartAdapter and others. The build also probably needs the commons-lang3 dependency, and the old class may then be removable. Tests should pin down the following:
- A null or empty response, or `"error"`, triggers 10001.
- A non-`"00000000"` code triggers 10002 with `errorMsg`.
- An empty community name omits `commName`.
- The equality checks tolerate null address fields.